Screens call the shared HTTP helper under several different names: postRequest here, request and sendRequest on the clip and video screens. That makes the call sites hard to read and hard to change together. Every screen that sends a JSON body to the backend should go through one posting entry point on ApiClient, so the calls look the same everywhere. Behaviour, endpoints and callbacks stay as they are.

This activity makes three backend calls through ApiClient.postRequest: the single-video refresh against showAllVideos_1, the clip feed against showAllVideosClip_1, and downloadFile with the WatchVideos_F_clips_Old$DownloadCallback. The two feed calls pass anonymous ApiCallback2 instances. Other screens use request or sendRequest with the same argument shape, which is a context, a URL, a JSONObject and an ApiCallback2. Since I am moving every caller onto a single ApiClient.post with that same signature, this file only needs the method name changed at all three sites. Context, URLs, payloads and callbacks all stay as they are, so the response handling is untouched.

I am not adding a compatibility alias for the old names. I would rather have the compiler point out any caller I missed. One screen also imports ApiClient from a different package, so that import needs to move to app.common, and I still need to check the remaining callers across the project. A quick check that matters: post has to keep the old methods' behaviour, meaning a POST with a JSON body and the callback invoked with the response string, or these screens will fail without any error. A test should confirm that the feed, single-video and download requests still reach their endpoints and that the callbacks still fire.